The treasure box's key page opens as a bottom sheet, and that behaviour is covered by a test. What the page's script bridge offers inside that sheet is not covered. The page needs to learn who the logged-in user is, and it needs to send the user on to the charge page when they want to top up. Without a check, either of these could quietly break and leave the key purchase flow stuck. I want the existing sheet test to also confirm that the bridge reports the logged-in user's id and that asking for the charge page actually starts it.

Today treasureBoxKeyPageOpensAsABottomSheet logs in and opens TreasureBoxActivity. It then checks that the resulting web page hides the title bar, sits at the bottom of the screen at two thirds of the display height, and finishes on an outside touch. It never looks at the JsBridge the page registers, so nothing confirms that the bridge gives the page the user's uid or opens the charge page. I'll pull the bridge from the WebView's shadow under the name "androidJsObj". Then I'll assert that getUid returns "100001", call openChargePage, and check that the page's next started activity is ChargeActivity. I also want the class comment to say this.

The uid probably comes from UserModel's cached login user info rather than from AuthModel. Logging in alone may not leave that cache filled by the time the bridge is asked. I'll touch UserModel.get() before login so the model exists and probably hears the login. After login I'll use idleUntil from AuthModelTest to wait until getCacheLoginUserInfo() is non-null. A fixed await would be less clear about what it waits for, and reaching into UserModel to fill the cache by hand would skip the path real code takes.

The value "100001" assumes the test login for that phone number yields that uid. That is worth a check against whatever stub backs login in AuthModelTest. The charge-page assertion has to run before the outside tap. Once the sheet is finishing, a started activity may be a confusing thing to assert on. getNextStartedActivity also consumes the intent, so I read it only once. Since openChargePage is called directly in the test, it probably runs on the test thread. If the bridge posts to the UI thread, the started activity should still show up under Robolectric's paused looper only after idling. I'll keep that in mind if the assertion comes up empty.

Only this test file changes. It pins down that the sheet's bridge knows the logged-in user and that its charge action lands on ChargeActivity.